The bitmap code in BitmapUtils carries redundant casts. `half_height` casts an already-integer `height/2` to int, and `line_height` casts a float expression to float. These add warning noise and hide the intended arithmetic. They should go, leaving the rendered reflection unchanged.

In the reflection routine, `half_height` is computed as `(int) (height/2)`. Since `height` is used as an int, the division is already integer division and the cast does nothing. The comment already depends on that truncation: with height 100 the top 50 rows are copied opaque. `line_height` is `(float) (height/10.0f)`, and dividing by a float literal already yields a float, so that cast is also a no-op. Both casts suggest a conversion that is not happening, which is misleading when someone reasons about odd heights.

I drop both casts and change nothing else. I keep `10.0f` rather than switching to an integer divisor, because the band heights must stay fractional. For odd heights, `half_height` still truncates exactly as before. The same cleanup fits elsewhere, such as the redundant int casts around the centering offsets in WeatherAnimation. A test should confirm that `half_height` and `line_height` are unchanged for even and odd heights.